The Room adapter classes for chat layouts, chats, layouts, actors and sessions extend base classes named ma1 and na1 from com.valvirio.android. Their overrides are called e() and i(), and the statement type is r05. These names are hard to read and not tied to Room's real API. The adapters should build against the standard Room adapter types and method names, so they are readable and compile against androidx.

ChatLayoutUpdateAdapter currently extends ma1<ChatLayout>. It returns its "UPDATE OR IGNORE `chatLayout` ..." SQL from e() and binds fields in i(r05, ChatLayout). The sibling adapters follow the same pattern: the delete and update adapters extend ma1, and the insert adapters extend na1. The shapes match Room's EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, T). So I'll switch the supertype and imports to the androidx types and rename the overrides. The SQL strings and bind bodies stay as they are.

Only renaming the local references wouldn't help, because the adapters need the real Room framework to call them. That means every adapter using ma1, na1 or r05 has to change together, including ZDGCSessionInsertionAdapter, which uses the raw type with an Object item and a cast. Callers elsewhere that invoke the old single-letter methods probably need a look as well. The class Javadoc still says "implementation of ma1" and should probably name the Room base instead.

A test should run an update through ChatLayoutUpdateAdapter on an in-memory Room database. It should confirm that the row matched on messageId and id gets the new value and isSelected, and that null ids bind as NULL.